The call-adapter error-mapping extension is unreadable. It imports short, meaningless names such as Tg.d_2, Tg.e_2, gf.w_2, gf.b_2, gf.n_2 and Yg.a_2, and it calls one-letter methods like a, D, M, u, o, B and m. Nobody can tell that this is Retrofit, RxJava 3 and Timber. The project is moving to the real library names, and this file should follow. Its behaviour has to stay exactly as it is today.

Today the extension on e_2 takes a d_2 call and calls a(call). It then branches on the result type: w_2, b_2, n_2, or anything else. For w_2, b_2 and n_2 it attaches an error handler that logs the throwable through a_2.a.c and re-emits errorMapper(t) as a fresh error. Any other result is returned unchanged, and a trailing !! turns a null result into a NullPointerException. The logic is fine; the names are the only problem.

Reading what the code does pins down the real types. e_2 with a(call) is Retrofit's CallAdapter.adapt, and d_2 is Call. w_2, b_2 and n_2 are RxJava 3's Single, Completable and Maybe. D, M and u are onErrorResumeNext. o and B are Single.error and Completable.error. n_2.m with a lambda is Maybe.error taking a supplier. a_2.a.c is Timber.e. I swap in those imports and names and nothing more, so the method signature, the when order, the else branch and the !! all stay.

The Maybe branch must keep the supplier form, so the mapper still runs lazily there, as it does now. I also update the comment so it says adapt(call) instead of a(call). Other files are moving to the same names, which probably means the old aliases will disappear, so this file must stop using them.

A test should cover each of the three types. It should check that the error reaching the caller is the mapped one, that the original error is logged, and that a non-Rx result passes through untouched.